When a user logs in from the login dialog while behind a captive portal, the connection listener the login screen hands to the Connector stays registered after that screen is gone. A later login, from anywhere, can then fire the old screen's callbacks and undo or disturb the newer session. Logging in from the dialog must leave nothing behind that can affect later logins.

Today LoginFragment builds an anonymous ConnectionListener inline in its call to Connector.getInstance().connect(...) and keeps no reference to it. Nothing ever unregisters it. Each login attempt adds another listener to the Connector, probably a singleton, and every one of them stays alive after the fragment is destroyed. Its notifyConnectionSuccessful and failure callbacks still run against a dead fragment and against state that has moved on. That fits the symptom that a dialog login behind the portal can undo a later login.

The fix is to keep the listener in a field. Before each new connect I remove the previous one through Connector's removeListener, which I am assuming accepts null, since the first attempt has nothing stored yet. I also remove it in onDestroy, guarded by a null check. I tie cleanup to onDestroy and not onStop because a login can still be in progress while the fragment is merely stopped. I leave onStop as it is.

The test should do the following:
- open LoginDialogActivity behind a portal and log in;
- destroy the dialog;
- perform a second login;
- assert that this later session stays connected and logged in.